Map-to-world conversion gives wrong positions whenever the calibration rectangle does not start at the map's pixel origin. The world offset is ignored, so converted points come out shifted and everything placed on the map lands in the wrong spot. Points should convert to their true world coordinates.

Today the calibration method stores `top` and `left` straight from `worldCoords`' Y and X. It ignores where the reference rectangle sits in map pixels, even though `mapCoords.getX()`/`getY()` say it may not start at (0, 0). `getCoordinate` then only multiplies the map point by `xPerPixel`/`yPerPixel` and never adds `left` or `top`. So any world origin other than zero is lost, and a reference rectangle that is offset in the image shifts everything too. I want `top`/`left` to mean the world coordinate of pixel (0, 0). That means taking the world origin and subtracting the map offset scaled by the world-per-pixel ratio. `getCoordinate` then becomes `left + x * xPerPixel` and `top + y * yPerPixel`. I keep `bottom`/`right` as width and height added to those origins, so the per-pixel ratios come out unchanged.

A zero-width or zero-height `mapCoords` would divide by zero. Callers probably never pass one, but the calibration callers still need a look. `getWorldLength` stays purely a scale, with no offset. A test should calibrate with an offset rectangle and nonzero world origin. It should check that the rectangle's map corners map back to the given world corners and that pixel (0, 0) maps to the extrapolated origin.